PreferencesProvider builds against the unclear ht.d_2 and ht.g_2 types instead of Dagger's own factory and null-check helpers. The wanted outcome is that it uses the real Dagger classes, as the other generated factories in the project are moving to. That keeps the DI code readable and consistent.

Today PreferencesProvider implements ht.d_2<AnalyticsSink>, and its static provide method passes module.createAnalyticsSink() through ht.g_2.e. Sibling factories that are also moving away from these names show what they mean. ht.d_2 plays the role of dagger.internal.Factory. g_2.e is the null check for @Provides results, and g_2.b is the plain checkNotNull. So the fix is to implement Factory<AnalyticsSink> and call Preconditions.checkNotNullFromProvides. I'll switch the imports rather than write fully qualified names the way some siblings do, because this file already imports its types. Behaviour should stay the same: provide still returns the module's sink and still throws if it is null.

The rest of the class, including its get method, probably needs no change beyond the interface name. I still need to check that nothing else refers to PreferencesProvider as ht.d_2. A simple test should pin two things. It should confirm that provide returns exactly what createAnalyticsSink gives back. It should also confirm that provide throws a NullPointerException when the module returns null.